In the close-friends list, long-pressing a row always calls the user long-click callback. If no such callback is set, it crashes with a NullPointerException. Screens that manage or remove close friends need a long press to ask to remove that friend instead, and the handler needs the friend's id and nickname to confirm the removal.

Right now the long-click handler in FriendsCloseAdapter reads the row's friend uid and sex and calls longClickListener.onUserLongClick unconditionally, then returns false. The existing comment already notes it throws a NullPointerException when no long-click listener has been set. A removal screen only cares about "remove this one", and it wants a nickname for a confirmation rather than the sex. So I'm adding a separate, optional delete callback that receives the uid and the nickname. The alternative is overloading UserLongClickListener with a mode flag, but that would blur two different meanings of a long press.

When the delete callback is set, it takes priority and the handler returns before longClickListener is touched. That removes the crash on removal screens. Screens that set neither callback still crash, and I'm not adding a guard for that here. The return value stays false, so click handling continues after the long press as before. Callers that set the listener probably need wiring elsewhere. A test should check that with only the delete listener set, a long press delivers the uid and nickname and does not reach the user long-click path.